The goods detail page's first tab (GoodsDetail1Fragment) and several sibling fragments get their id or status only through a constructor. When Android recreates these fragments, for example after process death or a configuration change, that value is lost or recreation fails. It should survive recreation.

Today GoodsDetail1Fragment stores the goods id straight into a field from its one-argument constructor, and it has no no-argument constructor. The framework re-instantiates fragments reflectively through an empty constructor. With none present, restoring the fragment probably crashes. Even with one, the id field would come back unset. The id has to travel in the arguments Bundle, which the FragmentManager saves and restores for us.

I'll keep the int constructor so callers don't change. It will put "id" into a Bundle and call setArguments. I'll add an empty public constructor for the framework. initData will read the id back from getArguments() before it is used. A static newInstance factory is the usual alternative, but it would mean touching every caller. GoodsDetail2Fragment, GoodsDetail3Fragment, OrderFragment ("status") and MyTeamShopFragment ("type") get the same treatment. One edge case: getArguments() returns null if someone uses the empty constructor directly, so only the framework should call it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the id is still the one passed in.